In AnimatedSwitchContent.invoke the three parameters are named o, o1 and o2. Readers have to trace each cast to see which argument is the content lambda, the composer and the changed bitmask. The parameters should have descriptive names, with behaviour left exactly as it is.

invoke(Object, Object, Object) overrides the ActionFunction3 contract, so the Object types and the argument order have to stay. Only the names can change. Right now it casts o to ActionFunction2 content, o1 to Composer composer, and o2 through Number.intValue() into the int changed. The bit checks that follow, including the mask-6 test described in the comment, depend only on changed. Changing the signature would break the override, so renaming to contentArg, composerArg and changedArg is the least intrusive option. The "Arg" suffix keeps these names distinct from the typed locals content, composer and changed.

This is a rename only, so no logic, cast or bitmask test changes, and nothing outside this method refers to parameter names. In the same effort ClipNode.emitRect gets meaningful parameter names too. A test should confirm that invoke still returns the same result for the same content, composer and changed values. An existing recomposition test probably already covers this.